Every fragment test repeats the same setup: build an AppCompatActivity host with Robolectric, create a Bundle of string arguments, attach the fragment to android.R.id.content, commit it, and usually idle the looper. The vod score tests also sign up users through LiveStore.signUp instead of the shared base class. This copying is noisy and drifts between tests; one of them idles after committing and another does not. The test base class should offer one way to host a fragment with string arguments and to sign up a user, and the fragment tests should use it.

Today VodScoreFragmentTest's start method builds a Robolectric AppCompatActivity host itself. It creates a VodScoreFragment, puts the session's toString under "livesubject" in a Bundle, adds the fragment to android.R.id.content with commitNow, idles, and then lays out the fragment's view. The rating and paging tests get their user from LiveStore.signUp. LiveDocsFragmentTest and VodCourseListFragmentTest carry almost the same hosting block, and only some of them idle afterwards. That difference is a good reason to gather the hosting logic in one place.

AppTestCase is already the common base and is growing anyway, since it now resets more process state. So I am giving it a generic helper, show(fragment, key, value, ...). It takes alternating string key/value pairs and returns the fragment typed as passed, which covers LiveDocsFragment's two arguments as well as the single argument used here. The helper should attach, commit and idle, so every caller sees a settled view. signUp also belongs on the base class, which lets this test drop its LiveStore import. I still need to check that the base signUp returns a logged-in User the same way LiveStore.signUp did, because the rating test relies on the current user owning the saved comment. I would rather have one helper than a per-test factory method, because the three tests differ only in their arguments.

With the helpers in place, this file no longer needs Bundle, AppCompatActivity, Robolectric, AVQuery or the LiveStore import. The tests themselves stay as they are. The footer must still be visible after start, the rating must still save the user's comment, and comments must still come in pages of ten with the user's own comment included. If those tests keep passing, the helper hosts and settles the fragment as well as the inline code did.